The IMPS payment screen misbehaves in three ways. Any failing sub-resource, such as an image or a tracking script, pops up the "payment load error" dialog even though the payment page itself loaded fine. A page URL that cannot be parsed crashes the app from the page-started and page-finished callbacks. And the payment result from the JavaScript bridge reaches the listener off the main thread. The flow should keep running and report errors only for real page failures.

The WebViewClient's onReceivedError always calls fragment.showMessageDialog with payment_load_error. WebView calls this for every failed request, including images, scripts and iframes, so one broken asset on a gateway page leaves the user with an error dialog over a working page. Checking request?.isForMainFrame == true and showing the dialog only in that case fixes it. The super call still runs either way. Both onPageStarted and onPageFinished build java.net.URL(url) directly. Inside a WebView, url can be null or use a scheme URL doesn't know, such as about:, data: or an app intent scheme, and the constructor then throws MalformedURLException, which crashes the app. I'd rather wrap the construction in runCatching than add a scheme whitelist, since I can't list every scheme a gateway might use. When parsing fails, onPageStarted still has to show the view (view?.show()) so the page isn't left hidden, and then it skips the response-URL check. onPageFinished just returns early. Its notifyHidden call comes before the parse, so it still runs.

showResponse is a @JavascriptInterface method, so WebView calls it on a background thread. The paymentListener callbacks probably touch UI or navigation, so I post them to the UI thread with activity?.runOnUiThread. If the fragment is detached, the callback is dropped, which seems acceptable. Tests should check three things: a sub-resource error shows no dialog while a main-frame error does, an unparseable URL doesn't crash and the page stays visible, and the listener runs on the main thread.